In CachedRepository, the overridable getAndSaveRemoteDataList still names its last parameter "arg", while the rest of the codebase now calls this value "extras". Subclasses that override the method see an inconsistent name. It should be renamed to "extras", with no change in behaviour.

Right now getAndSaveRemoteDataList(repoKey, dataLoadType, arg) passes the ARG value into remoteDataSource.getData. When moreLoadEnabled is set, it also passes it into loadLocalMap, and then merges the remote items into that map by dataSourceKey. The generic parameter is the extra request context for a load. It appears that the related APIs across the project are being moved to the name "extras", so the remaining "arg" here is the odd one out. That matters most on a protected open method, because subclasses override it.

I'm only renaming the parameter. The ARG type and the method signature's types stay the same. In this method, the rename touches both the getData call and the loadLocalMap call, so the value still reaches both places. I'm not renaming the class's ARG type parameter, because that would ripple into every subclass. Overrides in subclasses, and any callers that use named arguments, probably need updating as well, since Kotlin warns when an override uses a different parameter name. Existing repository tests should pass unchanged. A test worth having checks that the same extras value reaches both the remote source and the local map lookup.